The DES decryption helper uses cryptic one-letter names (m, k, c, f, ret) that make it hard to read and review. Give the parameters and locals descriptive names so the method says what it handles, matching the naming cleanup going on across the codebase, without changing any behaviour.

Right now decrypt takes m and k, builds a Cipher named c, initialises it in DECRYPT_MODE with a key from buildDesKey, runs doFinal on the Base64-decoded input into ret, and returns that as a trimmed string in the default charset. buildDesKey calls its SecretKeyFactory f. None of these names say what they hold, so a reader has to trace each call to follow the method. I'll rename them to message, key, cipher, decrypted and factory. This is a pure rename. I'm not restructuring anything, the StringDecoder.decode argument stays exactly as it is, and so do the charset choice and the trim.

Renaming the parameters of a public static method doesn't affect callers in Java, since arguments are passed by position, so no call sites need to change. The same kind of rename is happening in the request handler, the downloader and the Kotlin helpers, so this fits that effort. A test should confirm that decrypting a known ciphertext with a known key gives the same output as before.